Several Robolectric test classes each carry their own private copy of two helpers. One makes a small PNG the way a gallery hands it over. The other removes a stub-server route so it answers 404, the way an older server lacks an endpoint. The copies have drifted apart: different image sizes, and two ways of matching a route, one of which silently does nothing when no route matches. These helpers should live once in shared test support so that every test behaves the same way.

Today the PNG helper exists in ChatStart, OrderStart, ProfileEditTest and GigFormTest. Two copies draw an 8×8 image, the ChatStart one draws 40×30, and GigFormTest's goes through android.graphics.Bitmap instead of ImageIO. Route dropping also comes in two forms. MyGigsTest's withoutRoute splits the pattern into parts and compares lists, wrapped in check. AccountGatesTest's dropRoute joins the route's parts back into a path but ignores the result of removeIf, so a mistyped path drops nothing and the test quietly exercises the wrong thing. I'll put one png() and one Backend.dropRoute next to withPopup. The PNG will be a 40×30 image written with ImageIO. dropRoute keeps the join-with-"/" comparison, so the path is written exactly as the route is, for example "/api/v1/gigs/:id/photo".

The shared dropRoute still reaches into Backend's "routes", "method" and "parts" fields by reflection, since the stub offers no knob for this. I'll wrap the removal in check, so a path that matches nothing fails loudly instead of passing by accident. The per-class copies go. Their now-unused imports go too, along with the ShadowChoreographer import in MyGigsTest, whose menu helper switches to withPopup. Callers move to the shared names. The existing photo-fallback test in MyGigsTest and the 404 cases in AccountGatesTest should keep passing. That confirms the shared dropRoute really removes the route and that the bigger image decodes everywhere the old 8×8 one did.